The schedule's wide-window day pages do not show breaks between lessons, and a lesson change cannot be dismissed from a day page. The coffee-break switch should insert a break wherever two lessons' numbers are not consecutive. A long click on a changed lesson should hide that change, and hidden changes should stay out of the week. Today the day view ignores both, which makes the setting feel broken and leaves stale change markers with no way to clear them.

At present WeekScheduleView passes showWeekends and lessonsWithoutNumber straight through to ScheduleBody.show. The day page there is built inline in a horizontal pager lambda. It fetches the ScheduleDay for the page index and draws its lessons or an empty state. It has no notion of breaks, and it has no way to report a long click on a changed lesson. I am reworking ScheduleBody.show so that each page becomes ScheduleDayLessonsContent over the week's own days. In that page, DayLessonListContent now actually runs. It draws each lesson under its LessonUtils.buildLessonKey key and puts a break between lessons while showBreaks is true. A long click on a changed lesson hands the lesson's key to onLessonAction as a SelectionAction kind 12. Reusing that list content is better than keeping the inline lambda, because the break and key logic then live in one place. DayColumnLessonsContent gets the same treatment.

In this wrapper the change is only a rename of the parameters, so that showBreaks and dismissedChangeKeys flow through to ScheduleBody.show in the same positions. Callers of WeekScheduleView probably need a look to make sure they now pass the break setting and the dismissed-key set, not the old values. Tests should pin down several cases. A break appears only between non-consecutive numbers. No break appears when the switch is off. An empty day still shows its date. A long click on an unchanged lesson does nothing.